CircleImageView misbehaves in three ways. When the view changes size after its first draw, the image keeps being clipped to the circle from that first size. Both the circle and its backing disc sit slightly up and to the left of the view's centre. Inside a parent that clips its children, such as a scrolling container, the circular image can also draw outside the parent's clip. The circle should follow the current size, stay centred, and respect the parent's clip.

Right now onDraw builds the clip path only when path is null. It sets radius and adds the circle there, so the clip stays tied to the first measured size. The centre is taken as half of the measured size minus 3. That puts both the clip circle and the backing disc drawn with paint 1.5 px off toward the top-left. Then clipPath is called with Region.Op.REPLACE, which swaps out whatever clip the canvas already had, including the parent's. That is how the image can draw past the parent's bounds. I think that op is also discouraged or rejected on newer Android versions, which still needs a look.

I'll keep the single Path allocation so onDraw doesn't allocate on every frame, but reset it and re-add the circle each draw from the current measurements. That is simpler than tracking size changes separately. I'll compute the centre from the full measured width and height and use it for both the clip and the backing disc. The radius keeps the same 3 px reduction, so the disc enlarged by 1.5 px still fits. I'll switch to the default clipPath, which intersects with the existing clip. That lets the Region import go, and the comments need updating to match.

For an edge case, a view smaller than 3 px gets a negative radius, the same as it does now. A test should resize the view and confirm the clip follows. It should check that the circle is centred at half the measured size. It should also place the view partly outside a clipping parent and confirm nothing draws beyond the parent's clip.